The ad listener interfaces have misleading names. AdBreakListener carries only onAdBreakStart, and AdEventListener carries only onAdBreakEnd, so nobody can tell from the names which callback each one delivers. Rename them so that each name matches the single ad-break event it handles, keeping behaviour the same.

Today FilteredEventDispatcher implements AdEventListener, AdBreakListener and PlaylistItemListener. In AdEventDispatcher, the AD_BREAK_START branch casts each listener to AdBreakListener to call onAdBreakStart. The AD_BREAK_END branch casts to AdEventListener to call onAdBreakEnd. The generic names hide that each interface is just one ad-break callback, and a name as broad as AdEventListener suggests it covers far more than it does. I'm renaming to AdBreakStartListener and AdBreakEndListener rather than merging both into one interface. Merging would force every implementer to handle both events and would change the casts that AdEventDispatcher makes per event type.

This file only needs its imports and its implements clause updated. The onAdBreakStart and onAdBreakEnd methods keep their signatures. The casts in AdEventDispatcher must follow the rename, and every other implementer or import of the old names probably needs a project-wide search. Tests should pin that a FilteredEventDispatcher registered for AD_BREAK_START and AD_BREAK_END still gets both callbacks, with no ClassCastException during dispatch.